On Android 7.0 (API 24) and later, taking a photo from the camera in chat or on the profile screen fails, because a plain file URI is passed to the camera app. The camera capture should work on newer devices, and the instrumented test suite should keep passing when each test runs with its own data folder.

ChatTextActivity and ProfileActivity pass Uri.fromFile(Common.tmpFilePath) as EXTRA_OUTPUT. From API 24 that is rejected, so I branch on Build.VERSION.SDK_INT and use FileProvider.getUriForFile with the package name plus ".provider" as the authority. I keep the file URI below 24 rather than switching everything to FileProvider, so older devices behave exactly as before. The provider declaration and its paths resource still need adding to the manifest and resources, and I should check that the configured path covers wherever Common.tmpFilePath points.

In the test base, startBackend runs before each test, and each test gets its own data folder. FileProvider caches its path roots per authority in a static field, sCache, for the whole process. A later test would resolve files against an earlier test's folder, and getUriForFile would fail. So in @Before I clear that map through reflection, which means startBackend now declares throws Exception. Reflection on a private field is brittle if the support library renames it, but it is contained in test code. A test should take a camera capture in two tests in a row and check that the URI resolves under the current folder.